The Robolectric tests that run against the backend stub each repeat the same plumbing. Every class starts and stops the stub by hand, and several keep their own private way to read the stored user row and to register or sign up a user. These copies have already drifted apart. I want one shared set of test helpers so that every backend test starts from the same state, reads it the same way, and new tests stay short.

Right now WelcomeActivityTest sets the "dradetro.backend.url" system property from BackendStub.start(0) in its @BeforeClass. It calls BackendStub.stop() and clears the property in @AfterClass. It also has its own private userRow(), which runs a Maybe over loadUserData on Schedulers.io and blocks on the result. LoginActivityTest and DradetroRepoBackendTest carry near-identical copies of the same code. They also have their own sign-up routines, and these differ. LoginActivityTest waits for the register status to be SUCCESS and never checks for failure, and it sets no name. DradetroRepoBackendTest waits for the web service in a @Before. I am moving the stub lifecycle, userRow, anonymous registration and sign-up into TestHost, which already holds await and settle.

For this class the change is simple. The stub hooks delegate to TestHost.startBackend and stopBackend, and userRow comes in as a static import. The local method goes away, and with it the now-unused Maybe and BackendStub imports. Single and Schedulers are probably still used elsewhere, so they stay. The shared registerAnonymousUser waits for isWebServiceReady itself, which lets callers drop their own wait. It waits for any status and then asserts SUCCESS, so a failed registration now fails fast instead of hanging. The existing welcome-flow tests should pass unchanged, which shows the shared userRow reads the same row.